The transfer tests each carry their own copy of the same helpers: a Wi-Fi Direct shadow whose group creation brings up the group that was asked for, a reset of the app's double-click guard, and the system properties that keep the peer, mail and account API on the local machine. The copies have already drifted; one test class sets an API host property that the new-phone helper does not. The test helpers should keep one shared definition of each of these, so every test runs against the same simulated phone and a fix lands everywhere at once.

Right now the new-phone helper, a final class called NewPhone, does three things on its own. It has a static settings() method, to be called from @BeforeClass, that sets mobiletrans.peer.host, mobiletrans.smtp and mobiletrans.server to local values. It nests a HostWifiP2pManager shadow whose createGroup builds a WifiP2pGroup from the config's network name and passphrase, marks it as group owner, records it with setGroupInfo and then calls the parent. And on a fresh start it zeroes ClickUtil's mLastClickTime through ReflectionHelpers. SendFromOldPhoneTest repeats the same shadow and a static block with the same properties plus mobiletrans.api.host. FeedbackActivityTest does the click reset again with plain java.lang.reflect. So there are two copies each of one shadow and one guard reset, and two property lists that no longer agree.

The Phone class in the dev package already collects what a simulated phone needs, like prepare and the permission grants, so the shadow and the click reset go there: a public nested Phone.HostWifiP2pManager with the same createGroup body, and a static resetLastClick() that sets the field to 0L. NewPhone then calls Phone.resetLastClick() where it used to use reflection itself, and its class comment points at Phone.HostWifiP2pManager. I could have left the shadow in NewPhone and had the other tests point at it, but NewPhone is package-private and tied to one kind of test, while Phone is public and already shared. The properties I take out of NewPhone entirely rather than moving settings() into Phone. Keeping a method that every test class must remember to call before the app starts is exactly how the lists drifted, so I want them defined once outside the test classes. Where that one place is still needs a look, and it has to include mobiletrans.api.host.

The timing is the tricky part. The properties are read once, before the application starts, which is why settings() was a @BeforeClass call and SendFromOldPhoneTest used a static initializer. Wherever they end up, they must be set before Robolectric creates the application, not just in a @Before. The click guard outlives a test while Robolectric's clock restarts, so the reset still has to run on every fresh start.

Other code has to follow. Every test that calls NewPhone.settings() loses that call. Every @Config naming NewPhone.HostWifiP2pManager or SendFromOldPhoneTest.HostWifiP2pManager switches to Phone.HostWifiP2pManager. FeedbackActivityTest uses resetLastClick too. Unused imports in NewPhone go, along with ClickUtil, ReflectionHelpers and the p2p config and group classes. The existing transfer tests are what pin this down. With the shared shadow, a created group should report the requested name and passphrase and be the owner. The peer should still connect on 127.0.0.1. No mail or API call should leave the machine. A first click right after the start should go through.